Our repository code catches every `Exception` around network calls. That includes the coroutine `CancellationException`. When a caller's scope is cancelled, such as a screen closing mid-request, the cancellation is swallowed. It gets logged as an "Unknown" failure and turned into an error result. Cancellation should propagate normally instead of being treated as an API failure.

In `SplashRepository` the request sits in a try block whose `catch (e: Exception)` calls `logFailure("Unknown", ...)` and assigns `ResResult.Error(e.message, "", null)`. `CancellationException` is an `Exception`, so when the collecting coroutine is cancelled this handler catches it. The code then records a bogus failure and keeps going as if the coroutine were still alive. That breaks structured concurrency and pollutes the failure logs. The same catch-all pattern repeats across the other repositories, response helpers and `BaseRepository`, so all of them need the same treatment.

The smallest fix is to check `e is CancellationException` at the top of the handler and rethrow it. Everything else keeps its current logging and error result. I'd rather not narrow the catch to specific exception types. That risks letting real failures escape that callers currently get as `ResResult.Error`. A test should cancel the collecting coroutine during the call and assert two things: no failure is logged and no error result is produced.